The wallet screen has stopped building against the shared app modules. The common pieces it relies on have moved to new packages with clearer names: the app context, the UI state wrapper, the navigation helper, the dialog builder and its binding callback, and the dialog helper. The list adapter's data and click methods, and the entry points of several wallet and vendor screens, have been renamed too. I want the wallet screen to compile again and behave exactly as it does today. That means the same tabs and dialogs, the same click debouncing, and the same navigation targets.

Today this fragment imports `AppContext` from `n7`, `Resource` from `q7`, `NavigationHelper` from `r7`, `BindingDialogCallback` and `CustomDialogBuilder` from `t7`, and `DialogHelper` from `w6`. The names of those packages and of methods such as `t0` and `y0` on the service adapter are unclear, and the shared code has been reorganised under readable packages. Until this file follows, it cannot compile. Sibling screens need the same update, including the cash-out application page, the GPay pay-config page and the settlement settings page.

I'll point each import at its new home: `app.bootstrap.AppContext` and `app.share.DialogHelper`. The wrapper now lives at `app.common.state.UiModel`, navigation at `app.util.NavigationUtils`, and the dialog pieces at `app.dialog2.BaseDialogFragment` and `app.dialog2.BindingViewConverter`. I could rename every use in the body. Instead I'll import the moved types under their old local names with `as` aliases: `Resource`, `NavigationHelper`, `CustomDialogBuilder` and `BindingDialogCallback`. That keeps the body readable and matches what the sibling screens are doing, so the wallet code reads the same across files. Imports that did not move stay where they are: `r7.RecyclerViewHelper`, `w6.FeatureFlags`, `t6.MyWalletViewModel` and `t6.ServiceListAdapter`.

Aliases only cover imported names, not members. So I still have to rename a few calls. The adapter's `t0` becomes `setList`. The item click hook `y0` becomes `setOnItemClickListener`, with the same `(adapter, view, position)` lambda passed through to `onServiceItemClick`. The store-auth dialog's anonymous callback now overrides `convert` instead of `onBind`, with the same `dialogView`, `dialogBinding` and `dialog` parameters. Its body is unchanged: it still sets the failed or success icon and title.

The other screens no longer share a single `navigate` entry point, so each call needs its screen's own name:
- settlement settings: `navigateToSettlement`
- balance details: `navigateToBalanceDetail`, in both places that open it
- unsettled list: `navigateWithAmount`, still passed `viewModel.unsettledBalance.value`
- vendor close: `navigateTo`
- cash-out record: `navigateToRecord`
- vendor verification list: `navigateTo`, which matches how the pay-config page now calls it

`VendorFeaturesFragment.navigate` keeps its name, so I leave it alone. I should still check its signature.

Behaviour has to stay exactly as it is. The service observer resets the scroll view first. It only hands data to the adapter when `it.isSuccess`, so a failed load still leaves the previous list untouched. The empty check that sets `serviceEmptyView` to `View.GONE` stays as it is. The click handlers keep the `now - lastClickTime > 500L` debounce. The "bank_card" branch still calls `viewModel.loadVendorAuthInfo()`. I also need to confirm that `AppContext.getContext()` is still the right accessor under the new package. The pay-config page is moving from `context()` to `getContext()`, so it probably is. I should also confirm that `Resource` still exposes `isSuccess` and `data` as properties here.

For verification, the first bar is that the module compiles with the sibling files. Beyond that, a test should pin down several things:
- A successful service load fills the adapter and a failed one does not.
- Tapping the balance, unsettled and record entries reaches the right screens, and the unsettled screen gets the current unsettled balance.
- Two taps within 500 ms navigate only once.
- The store-auth dialog shows the failed image and the "店铺认证失败" title when `isFailed` is true.
- The verification prompt's "去认证" button dismisses and opens the verification list.